The level-map adapter is written against RecyclerView names that the real library does not have: an unclear base type `RecyclerView.a`, a holder type `RecyclerView.w`, and three overloads all called `a`. It does not line up with the standard adapter contract, so the page of 20 level slots cannot build or be maintained with confidence. It should implement the normal RecyclerView adapter API and keep its current behaviour.

Today `LevelAdapter` extends `RecyclerView.a`, and `LevelViewHolder` extends `RecyclerView.w`. Creating, binding and counting items are all methods named `a`, told apart only by their parameters. The create method takes only a `ViewGroup`, with no view-type argument, so its `@Override` cannot match the real create callback even after the types are renamed. I'll move the class onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and name the methods `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder` and `getItemCount`. I could keep the odd names behind some local alias type, but that leaves readers guessing which `a` is which. Matching the real API lets the compiler check each override.

The bodies stay as they are. Only one layout, `item_map_level`, is used, so `viewType` is ignored. The count stays fixed at 20, even on the last page. The same mismatch shows up in `CharacterAdapter`, in the fragments' lifecycle methods and in `PlayFragment`'s layout-manager field, so those get the same treatment. Any other callers still need a look. A test should check that `getItemCount` returns 20, and that with level 45 the slot at position 0 is numbered 41, as the existing comment states.